The member balances answer currently deserializes each offer's balance straight into the domain FuelRewardsBalance. That ties the wire format to the domain model. Each balance should arrive as its own response shape and be converted into FuelRewardsBalance when the response is mapped, so both can evolve independently.

Today OfferDetailsResponse.balances is a List<FuelRewardsBalance>, and FuelRewardsDtoMappers.toOfferDetails simply copies that list into FuelRewardsBalances. The domain type is therefore doubling as the network shape. I'll type the field and constructor parameter as List<GeoPointResponse>, a plain response class with amount, minimumAmount, discount and label. The name is unclear, but its fields follow what RewardsPlaybackController.setListener reads. I'm converting rather than reusing the domain class because the domain fields are the redeemable, total and unredeemable rewards and the offer key, which are not wire names.

toOfferDetails must then build each FuelRewardsBalance explicitly, in constructor order, into a presized ArrayList. An empty list maps to an empty list. A null balances list would fail, as the copy probably did before. The repository test should stub getMemberBalances and check that label becomes offerUdk and minimumAmount becomes totalRewards, which catches swapped arguments.